The floating-window services are hard to read because many locals and parameters have meaningless names. Examples are li, im, myFadeInAnimation, wind, pre, and the onStartCommand parameters i, k and l. Elsewhere the names are x, s, ha, m2, prefs2, x1 to x4, visibility2 and similar. Anyone reviewing or fixing these classes has to work out from usage what each name holds. I want these locals and parameters to have descriptive names that say what they are, across the affected window and adapter classes. Behaviour must stay exactly the same: same layouts, images, animations, offsets, preferences and return values.

In Animations, the a(int, FrameLayout) override inflates R.layout.animation into the frame and finds imageView1. It loads R.drawable.anim by default, and when position is 1 it swaps in hand2 with FIT_END and anim2. It then applies a 300 ms start offset and starts the animation. The a(int, Window) override calls stopSelf before delegating to super. onStartCommand reads the "position" preference with default "1" through Integer.parseInt, resets state to 0, and delegates. None of that logic needs to change. The only problem is naming: li, im, myFadeInAnimation (which is not even always a fade-in), wind, pre, and onStartCommand's i, k, l.

I'm renaming in place rather than restructuring. Extracting helpers or renaming the single-letter overrides a(...) is riskier. Those method names are probably fixed by the StandOutWindow base class, so only parameters and locals get renamed. For onStartCommand I use the standard Android names intent, flags and startId. In MeasureHandler the parameter flags already shadows a field, and that code writes this.flags explicitly. In Animations I should still check whether the class has a field called flags. If it does, naming the parameter flags would shadow it. Today onStartCommand only reads prefs and writes position and state, so nothing changes there. I must also make sure that a new name like window, image or animation does not shadow a field that the method reads.

The same treatment goes to MeasureHandler (widthDp, width, height, prefs), SideBar (names, pictures, visibility) and SidebarOrderAdapter's constructor (visibility, listType). In SidebarOrderAdapter the this.-qualified assignments keep the fields correct. A test only needs to confirm the code compiles and behaves as before. Position 1 should still show hand2 with anim2, and any other value should show the defaults. Closing the window should still stop the service.